The room edit dialog has fallen out of step with the shared code it relies on. Room categories now use the common live-module category model, the room name field is editable, and both the file picker and the upload dialog have changed how they report results. As it stands, the dialog does not fit these interfaces. It needs to work again on the current ones while keeping the same behaviour. The category list must highlight correctly when a choice changes. The cover must still be picked at 3:4 and uploaded. A failed upload must clear only the preview.

Right now the dialog registers and reads categories as CateModel2 from app.room.model. It assigns the room name through `mRoomName.text = ...`. It calls FilePicker.chooseFile with an `onImagePath` lambda that takes four arguments, plus `aspectRatioX`/`aspectRatioY`. It wires UploadDialog through `setOnSuccess`/`setOnFailure`. The other screens that use the same pieces are moving together: CoverUploadFragment and MicSettingDialog now pass a callback object to chooseFile and assign `onSuccess`/`onFailure` as properties on UploadDialog. So this dialog has to follow, or it breaks where it calls them.

The category model switch must be complete, and that matters more than it looks. `onCategoryClick` finds the old selection with `filterIsInstance<...>()` followed by `indexOfFirst { it.cateId == cateId }`, falling back to -1. Suppose the list holds CateModel but the filter still asks for CateModel2. Nothing would fail to compile. The filter would just come back empty, `selectPosition` would stay -1, and the old item would never be redrawn, leaving two rows highlighted. So `addType`, `getModel` in the bind step, the filter, and the holder lookup all move to CateModel together. I still need to check that `loadData` fills the list with CateModel and that its `icon`, `name` and `cateId` fields match what the bind step reads. The room name view is probably an EditText now, where `text` is an Editable, so I'll use `setText(roomName ?: "")`.

For the picker, chooseFile no longer takes a lambda for the image path. It wants a callback, and the crop parameters are now named `cropRatioX`/`cropRatioY`. I could write an inline anonymous object, but the sibling screens each use a small dedicated callback class that holds the owner. I'll do the same here, with a class that holds the dialog and forwards the path. That means `openUploadFileDialog` has to go from private to internal so the class can reach it. The 3:4 ratio and the positional arguments before it (1, true, true) stay the same.

The upload path keeps its existing meaning. On success it calls `onCoverUploaded(key)`. On failure it calls `clearCoverImage()`, which clears only the preview, so `roomCover` keeps any key from an earlier upload. A test should pin down a few things. Selecting a second category redraws both the old and the new rows, so only one stays highlighted. A successful upload stores the new key. A failed upload clears the preview image but keeps the earlier cover key. The picker is still asked for a 3:4 crop.